The toast helper in MainThreadUtil accepts a duration in milliseconds but then discards it. Anything at 2000 ms or more becomes a long toast and everything else becomes a short one. Callers that ask for a particular duration should get that duration, so that messages stay on screen as long as the caller intended.

At the moment showToast(text, ms) runs on the main thread and, when an activity exists, calls Toast.makeText with the application context. The only use it makes of ms is the `ms >= 2000` test, which picks LENGTH_LONG or LENGTH_SHORT. As a result, 500 ms and 1999 ms produce the same toast, and so do 2000 ms and 10000 ms. Android's Toast has only those two lengths, so nothing finer can be asked of it directly. The project already has ToastUtil in the widget package. I will pass ms to ToastUtil.makeText and call show() on the result, and swap the android.widget.Toast import for ToastUtil. I am not adding more thresholds, because that would still round the duration.

The activity null check and the hop to the main thread both stay as they are. I still need to confirm how ToastUtil reads the milliseconds, so the doc comment will defer to it. Its behaviour for very small or zero values also needs a look. A test should check that a toast appears for a given ms when an activity runs, and that no toast appears when there is no activity.